The image-strip adapter used for leaving messages stores its split image URLs in a field named `mD`, which says nothing about what it holds. The same unclear naming runs through the neighbouring message adapters and the profile editing screen. A reader should be able to tell from the field name that it holds image URLs, without tracing back to the setter. The adapter's behaviour should not change.

In LeavingItemAdapter the setter returns early on a null or empty value. Otherwise it splits the comma-separated string into `mD` and calls notifyDataSetChanged. onBindViewHolder passes `mD[position]` to SxwUtils.setRoundImage, and getAdapterItemCount returns 0 while `mD` is null, otherwise its length. The only problem is the name: `mD` hides that each element is an image URL. I'm renaming it to `mImageUrls`. This is a pure rename and keeps the array. Converting it to a list, or merging it with the existing `mList`, would change behaviour that other code may rely on, so I'm not doing either.

I'm making the same kind of cleanup across the sibling files in this pass. In the two leaving adapters `mLeaVing*` becomes `mLeaving*`. `inten` and `mLinshi` in MineInfoEditingActivity get clear names. `remeber*` becomes `remove*` in LeavingImageAdapter, including its public listener interface. Because that interface is public, every implementer of `onRemeberListener` needs to be updated, and I still need to find them. Layout resource IDs such as `R.id.remeberImg` stay as they are, to avoid touching XML. No test should change. What needs pinning down is that the item count stays 0 before the first non-empty setData and that binding still uses the split URLs in order.